The config request always sends a Chinese user's bare language code, whatever script they use, so Traditional Chinese users (for example zh-Hant-TW) are reported as "zh" instead of "tw". The backend needs the right language value to serve matching content. A test should lock this down.

In ParmUtils, the language sent as __language comes from the locale's getLanguage(), and the code then checks whether that string contains "Hant" or "Hans". getLanguage() only returns the bare language subtag, such as "zh", so neither branch can match. Traditional Chinese is therefore never mapped to "tw". I'll keep the language check on getLanguage() and look for the script in locale.toLanguageTag(), which carries "Hant" or "Hans" when the locale has a script. A locale like zh-TW with no script subtag still reports "zh". I'm not fixing that here, but it may need a look.

For the test in ConfigToolTest, I'll set the default locale to zh-Hant-TW and assert that ParmUtils.getCofigField(activity) gives "tw". Then I'll set zh-Hans-CN and assert "zh". On API N and above the code reads LocaleList.getDefault(), so I need to check that setting Locale.setDefault also updates that list under the test harness.